The queue code in setSelector has syntactic noise that makes it harder to read. It casts null to Object when clearing buffer slots and shifts the head index by zero when packing it into the state word. Strip this noise so the lock-free logic is easier to review, keeping behaviour exactly the same.

Both removal paths in setSelector clear the consumed slot with buffer.set(head & mask, (Object)null). The cast adds nothing, because set takes a single reference type, so a plain null resolves the same way. In extraCallbackWithResult the new head is ORed into the masked state as (long)head << 0. Shifting by zero is the identity, so (long)head gives the same bits. The head arrives already masked with 0x3fffffff, so it is non-negative and the widening cast is unchanged. I keep the cast itself, though the OR would widen head to long anyway.

This belongs to a wider tidy-up. The work-stealing code drops the same (Object)null casts, and other classes collapse temporaries into this.index++ style expressions. None of it should change the CAS sequence or the state encoding. Existing poll and steal tests should pass untouched. A useful check is that extraCallbackWithResult still packs the head into the low bits for boundary values such as 0 and 0x3fffffff.